The plan share screen's setup code is cluttered with repeated casts of the binding to FragmentPlanShareBinding, even though the fragment is already typed on that binding. Every access to the view pager and the page indicator goes through one. This makes the code noisy and harder to read, and it hides what is actually configured. The wanted outcome is the same behaviour, with the same pager, offscreen limit, indicator setup and page-selection updates, written plainly without redundant casts. It is part of a wider tidy-up of the share fragments.

PlanShareFragment extends BaseFragment with FragmentPlanShareBinding as its type argument. In initView it reads the TYPE argument into shareType, which defaults to 0. It then takes the ViewPager2 and configures it with an offscreen limit of 5 and a FragmentStateAdapter. A page-change callback updates the indicator's selected position. Finally it either hides the indicator (when shareType is not 0) or gives it 3 items, the radius, capsule width, spacing and selected shape, and then posts an invalidate. Taking the pager, the page-change callback and the indicator branches each cast getBinding() to FragmentPlanShareBinding, and the viewPager field is also cast to ViewPager2.

Because the base class is generic over the binding, getBinding() should probably already return FragmentPlanShareBinding here. I still need to confirm that BaseFragment declares it as returning the type parameter. If it does, every cast is a no-op and can go. Inside the anonymous OnPageChangeCallback I keep the PlanShareFragment.this qualifier, although getBinding() would resolve to the fragment without it, since the callback has no such method. I considered caching the binding in a local, but calling getBinding() directly keeps the edit minimal and matches how the sibling share fragments are being cleaned up. Pulling the indicator into a local is a separate refactor, and I'm not doing it now.

Nothing else has to change for this file. There are no edge cases, because the runtime behaviour is identical: the branches on shareType, the values passed to the indicator, and the callback logic all stay as they are. The main check is that the code still compiles without the casts, which proves the generic type flows through. A light UI test could check that type 0 shows a three-item indicator and that any other type leaves it invisible.